Paying for a booking with a credit card the service already holds fails. The saved card carries only its masked number, so validation rejects it with the card-number error. Users should be able to pick a saved card, enter its security code, and book with it.

Right now validateCreditCard strips spaces from the number and requires it to match CARD_NUMBER_REGEXP before it looks at anything else. A card the service returns is stored with a remote id and a masked number, which can never match that pattern. So choosing a saved card in the chooser always ends in ERROR_CC_NUMBER, and the flow never reaches the CVV prompt. I'll only enforce the number check when getRemoteId() is null, meaning a card the user is typing in fresh. Holder, expiry and the optional CVV checks stay as they are for every card. I'd rather not loosen the regexp to accept masked digits, because that would also let malformed new numbers through. The Javadoc needs to say when the number is checked.

A test should go through the whole saved-card path. Pick the second chooser entry, which is the saved card. Confirm with no CVV and expect the CVV error, not the number error. Then enter a CVV and confirm that the booking, both locally and on the service, carries the saved card's remote id.